On recent Android versions, saving a note or task with a reminder can fail, because creating the reminder alarm is rejected when it does not state whether its intent may be changed. Reminders should be scheduled and fire for both notes and tasks on current devices.

Both the note alarm and the task alarm in ReminderAlarms build their broadcast PendingIntent with a flags value of 0. On Android 12 and later, apps targeting that level must say explicitly whether a PendingIntent is mutable or immutable. Otherwise creation probably throws, so the alarm is never set and the reminder never fires. I'll pass PendingIntent.FLAG_IMMUTABLE in both places rather than FLAG_MUTABLE. Nothing fills in or changes these intents after they are created: the "fromWhere" extra is put on before getBroadcast, and the receiver only reads it. Immutable is therefore enough and is the narrower choice.

The request codes stay 0 for notes and 1 for tasks, so the two alarms remain separate. Rescheduling one should still replace only its own earlier alarm, because the intent and request code are unchanged. Other PendingIntent creations in the app, such as notification content intents, still need a look for the same problem.

A Robolectric test should save an item with a reminder and assert the scheduled trigger time. It should then fire the alarm and check that the notification names the right note. A second case should confirm that a note alarm and a task alarm can both be pending at the same time.